Image URLs from the server are rewritten so that every "https" becomes "http" before they are loaded. This breaks any image host that only serves HTTPS. It also mangles URLs that contain "https" anywhere other than the scheme. Covers, avatars and gallery images should load from the exact URLs the server returns.

In the classroom article screen, `t.petClassroom` feeds two Glide loads: the cover goes to `article_cover` and the author's `headPic` goes to `blog_headIv`. Both run the URL through `replace("https","http")` before loading. That downgrades the scheme, and it also rewrites any later "https" in the path or query. So a host that redirects or refuses plain HTTP leaves the image blank, and some URLs come out broken. The same rewrite appears in the classroom list adapter, the action post adapter, `BlogInfoActivity`, the comment adapter and the mall commodity screen, so I'm removing it everywhere rather than only here.

I could narrow the rewrite to the scheme prefix, but that still forces HTTP where HTTPS works. Passing the URL through unchanged is simpler and correct. Null handling stays as it is: a null cover or headPic still goes to Glide as null. In the mall screen, `mapNotNull` with the replace becomes `filterNotNull`, so nulls are still dropped. I should probably also check whether the app's network security config still needs cleartext allowances. A test should check that the URL handed to Glide equals the server value exactly, including one that contains "https" beyond the scheme.